When a raw data element spans two records and the second record is not cached yet, reading it loses the bytes already taken from the first record. The caller gets a "dictionary in progress" signal, retries once caching finishes, and ends up with the element missing its start. After a retry, the caller should get the whole element back, in order, with nothing dropped.

In `RawDataReaderImpl`, the read loop moves on to the next record when the current one runs out. If that record is not cached, it triggers `_db.Cache(_record)` unless caching is already underway. If the record is still not cached, it throws `DictionaryInProgressException`. That happens even when `_dataLen` already holds bytes copied from the earlier record. Those bytes are probably lost: the reader has already moved past them, so a retry starts from the new record. The comment there already says that once caching had to be triggered, the data collected so far should be returned. The throw just ignores that when something has been collected. My fix is to throw only when `_dataLen == 0`. Otherwise it falls through to the existing path that returns the partial data. The caller gets a short read now and hits the exception on its next call, when nothing has been gathered yet.

The test builds an in-memory `IDictionaryDb` with two records. Record 0 holds the two header bytes (0x04, 0x04), which are probably the tag and length, plus "ab". Record 1 holds "cd" and starts out not cached. The loop keeps reading, marks record 1 cached whenever the exception comes, and stops on a zero-length read. It pins down that the bytes joined together come out as "abcd".